The input-filter helpers in the `InputFilters` object can't be called like ordinary static methods from Java or from data-binding expressions in layouts. They can only be reached through the object's singleton instance. The new login screen wires its fields (address, port, user, password and so on) through a data-bound layout and Java binding code, and it needs these filters to be callable in the plain `InputFilters.name(...)` form. Every filter should keep exactly the same accept/reject behaviour. Existing Kotlin callers must keep working unchanged.

`InputFilters` is a Kotlin `object` holding a set of filter functions. The byte-length limiters `limitBytes64Special`, `limitBytes32`, `limitBytesBelow17`, `limitBytes64OrBlank`, `limitBytes32Unless`, `limitBytesBelow64` and `filterAll` take the incoming `source` and the existing `dest`. The position limiters `limitIndex4` and `limitIndex30` also take `dstart`. `portFilter` restricts input to digits and rejects anything starting at position 5 or later. `byteLengthFilter(maxBytes)` builds an `InputFilter` lambda. From Kotlin all of them read as `InputFilters.limitBytes32(...)`. On the JVM, though, they compile to instance methods on the singleton, so Java callers have to go through `INSTANCE`.

The need comes from the login screen being built on data binding with a Java binding class, `LoginBinding`. Binding expressions and hand-written Java both expect a static method when they name a class and a method. As things stand, a layout that refers to one of these filters probably fails to resolve, or forces awkward `INSTANCE` plumbing into every place that uses it.

I'll mark each public function with `@JvmStatic`, including the `byteLengthFilter` factory and `portFilter`, so the whole object is uniform and nobody has to guess which ones are static. I considered a few other routes. Moving the functions to top level would change the JVM class name and every Kotlin import. Writing `InputFilters.INSTANCE` in Java works but leaks a Kotlin detail into each layout and caller. Wrapping each function in its own `InputFilter` class duplicates logic. `@JvmStatic` only adds a static entry point, and it keeps the existing instance method as well. Kotlin call sites therefore compile exactly as before, and any Java code that already uses `INSTANCE` keeps working.

Behaviour must not move at all. `limitBytes32` still accepts when the combined byte length is at most 32. `limitBytesBelow17` and `limitBytesBelow64` still compare strictly below their limits. `limitIndex4` and `limitIndex30` still decide on `dstart` alone, after the index-character check. `filterAll` remains the only filter that shows a toast. Returning `""` still means rejection. A deletion, which arrives with an empty source, still passes where the comments say it does. The annotation touches none of that, so I'm not changing any bodies.

Other code has to line up as well. The login layout's binding expressions and the generated `LoginBinding` need to reference these methods in static form, and that class also calls view-model getters whose names must match the view model. The new `LoginFragment` has to be reachable through injection. Those sit outside this object, but I still need to take a look that the layout actually compiles against the static forms.

A test should call several filters from Java in static form to prove they resolve. It should then pin the boundaries:
- `limitBytes32` accepts a 32-byte total and rejects 33.
- `limitBytesBelow17` accepts 16 bytes and rejects 17.
- `limitBytesBelow64` rejects exactly 64.
- `limitIndex4` rejects when `dstart` is 4.
- `limitIndex30` accepts when `dstart` is 29.
- `portFilter` rejects non-digits and any insertion starting at position 5.

These checks should give the same results whether the call goes through the static form or through the instance.